The "Me" test helper's signed-in account state is incomplete. A real login also leaves the home tabs as stored by the last start: the paid area is not hidden and the shop tab is shown, so every account sees 商城 and 门店. Tests should start from that same state so they match what real users see.

Today `signedIn` creates the account in the fake server's store, saves the token and mobile, and records privacy consent as given. It then resets `UIUtils.lastClickTime` and runs `doInit` and `lazyInitSDKs`. It leaves untouched the stored flags that decide which home tabs appear. So a test that reaches the home screen gets whatever those preferences default to, which is probably not what a real signed-in start leaves behind. The content's paid-area switch and near centre give every account 商城 and 门店, and the helper should reflect that.

I am saving the two preferences directly, `saveNeedHidePaidView(false)` and `saveNeedShowShopTab(true)`, before `doInit`, so startup reads them. I am not driving the fake server to return that content, because the helper already seeds other state the same way. The Javadoc should say so. Tests that depend on the tab layout, or that assumed the old defaults, still need a look and probably need adjusting. A test should pin down that both tabs are present right after `signedIn`.